On the broadband subscriber lookup, a user can look up one customer ID, edit the field to another ID, and press Continue. The payment flow should never act on the old lookup. An edited ID must be looked up again before anything is paid.

The B10 test today looks up "BB20020001" and presses Continue. It checks that the "operator is not accepting online payment" toast appears and that no next screen starts. The gap I want to cover is a stale lookup. If the user looks up one ID ("BB00002001"), then types a different one, Continue probably proceeds on the earlier subscriber's data. The app side probably needs to clear or invalidate the looked-up result when et_customerID changes, or compare the typed ID with the looked-up one, so that Continue triggers a fresh lookup and does not advance.

So the test looks up BB00002001 first, then types BB20020001 and presses Continue. It asserts that nothing is started at that point. It then waits for the back end so the new lookup can finish. Pressing Continue again must show the operator's refusal toast for the new ID and still start nothing. That pins down two things: the first Continue after an edit never moves to payment, and the later decision uses the re-fetched subscriber.